In the school detail screen, two method names say the wrong thing. The one run when the school detail response arrives is called as if it starts a load, though it only shows the data. The one that parses the question-list response is named as if it handled school data. Rename both so they match what they do, and keep the comments and handler calls in step.

Right now the handler's case 267 calls loadSchoolData(), and its comment says it "reloads the school data". In fact the method only makes the scroll view visible and binds what arrived, so it works as a callback. Case 207 hands msg.obj to handleSchoolResponse(), but that method reads the question/answer list. It takes only the first item, matching the limit of 1 in loadQuestionList(). So both names point a reader the wrong way. I'll rename them to onSchoolDataLoaded() and parseQuestionAnswer(), which sit well next to bindQuestionAnswer(). The college detail screen has the same loadData() problem, and it gets the matching name onCollegeDetailLoaded().

This is a rename only, so behaviour should stay the same. The work is keeping every reference in step: the handler call sites, the handler's class doc comment, the 267 comment, and the comments in bindSchoolDetails() and showDetails() that name the old methods. loadSchoolData() is protected, so I still need to check for subclasses or other callers before I drop the old name. A compile plus a check that 207 and 267 still reach the same code is enough to verify it.